The time-ago helper and its neighbours are hard to read and misleading. The timestamp parameter carries a typo. The second parameter is called a date format, but callers such as the latest-articles adapter actually pass the language. There is a stray Calendar call whose result is thrown away. The body is full of casts to int on values that are already ints. The package-info helper has an unexplained trailing "3" in its name. I want these cleaned up so the names say what they mean, with no change to what users see or how relative times are worded.

Today formatTimeAgo takes a parameter spelled "timeskamp", parses it with Long.parseLong, and multiplies by 1000 to get milliseconds. It derives a whole-minute count called diff and cuts hours (diff / 60) and days (diff / 1440) from it. It then picks a string resource: "just now", minutes, hours or days, using a singular or plural form depending on whether the number is at most 10. Before any of that it calls Calendar.getInstance() and discards the result. That call has no effect on the output, so it and the Calendar import can go. The second parameter is named dateFormat. As far as this body reads, it does not feed any format pattern. The adapter that calls it holds the value in a field that is really the language, so calling it language here matches what it carries.

The casts are noise. The body casts diff to int as a switch selector, so diff must be an int for that cast to be dropped. That makes the (int) around diff / 60, diff / 1440 and the NumberFormat arguments redundant. The same goes for the casts on hours and days, which are declared int. Dropping them leaves the arithmetic unchanged, because integer division truncates the same way with or without the cast. NumberFormat.getIntegerInstance().format then receives an int widened to long instead of a cast int, which formats identically, localized digits included.

I considered going further and reworking the nested switches into a cleaner threshold chain. I'm holding back. The goal is readability without behavioural risk. Restructuring the branches would put the exact boundaries at stake: zero minutes, the singular/plural cut at 10, and the hour/day crossover at 1440 minutes. That deserves its own change with tests. Renames and removing dead code can be checked by reading. The same reasoning applies to getPackageInfo3. The suffix means nothing. I'm renaming it to getPackageInfo and keeping its null-on-failure contract and the doc comment that warns callers.

Renaming a public static method and a parameter means callers have to follow. Every call site of getPackageInfo3 needs updating, or the build breaks. I still need to search the project for those. The parameter rename doesn't affect callers in Java, but I'm renaming LatestAdapter's dateFormat field and constructor argument to language for consistency. While I'm there, its misnamed callback field becomes session, since it holds a SessionInfo. The same naming pass touches ArticleActivity's local variables and ApiRequest's static client setup. That work is in the same spirit and doesn't change logic.

A test should pin the current output so the cleanup provably changes nothing. Cover a timestamp equal to now for "just now". Cover a few minutes ago, and the values either side of 10 for both minutes and hours. Cover just under and at 1440 minutes for the hour-to-day switch. Also confirm that a non-numeric timestamp still throws NumberFormatException, as the doc comment promises. For the package-info helper, a check that it still returns non-null for the app's own package would catch a missed caller or signature slip.